On the name grid in match setup, the undo square (cursor 27) should take back the player's most recent pick. When that pick repeats a value chosen earlier, the wrong entry goes: the earlier copy disappears and the later one stays, so the remaining picks come out in the wrong order. Undo should always drop the newest pick and leave every earlier pick where it was. The match-setup test should cover this case.

In DartsGame, when gridCursor is 27 and slotLists[id] is not empty, the code calls removeElement on lastElement(). Vector.removeElement matches by equals and removes the first element that matches, not the one at the end. The slot lists hold Integer values, and two Integers with the same value are equal. So if the last pick is 0 and index 0 also holds 0, the front entry is removed and the list shifts. The existing test misses this because its picks end on a 1 that only repeats the unbroken run of 1s before it, so dropping the first 1 leaves the same list. The fix is to remove by position, with removeElementAt(size() - 1). That is what undo means and it does not depend on the values. The size() > 0 guard stays, so pressing undo on an empty list still does nothing.

In MatchSetupTest I change the key sequence so that, after some 1s, the cursor moves back left and the final pick is 0 again. The list still has six entries. I assert that index 0 is 0, index 1 is 1, and index 5 is 0, so the duplicate is really there. After moving to square 27 and pressing FIRE, the size should be 5, index 0 should still be 0, and index 4 should be 1. The old code would fail this: it would drop the leading 0 and put a 1 first. That check on the front entry is what pins the bug down.